The translate screen's binding declares its receive-voice include as one specific concrete layout binding, while its sibling keeper include is declared through a base binding type. The receive-voice field and constructor parameter should take the shared base voice binding so the include binds without a type mismatch.

Right now `PetFragmentTranslateBinding` types `receiveVoiceLayout` as `PetReceiveVoiceLayoutBinding`. The impl casts `bindings[5]` to that type, `bindings[4]` to `ReceiveVoiceBindingBase` and `bindings[3]` to the picker. If the included layout produces a different binding class, or those indices do not match the real include positions, inflation likely fails with a cast error or wires the wrong view. Declaring the field as `PetVoiceBindingBase` mirrors how `keeperLayout` already uses a base type, and it accepts any variant of the voice layout. Hard-coding another concrete class would not.

The impl has to change with it: the constructor cast and indices (picker 5, receive voice 4, keeper 3), and the `onChangeReceiveVoiceLayout` cast. I'll also replace the unclear `B`/`z`/`M` calls with `invalidateAll`, `hasPendingBindings` and `requestRebind`. A test should inflate the fragment, check that each include field is non-null and bound to the expected view, and check that `hasPendingBindings` is true after `invalidateAll`.